Duration fields in ConstraintUtils are typed as the project's own DurationMessage class, and unset ones fall back to its DEFAULT_INSTANCE. Other parts of the codebase are moving these same duration fields to the standard protobuf Duration message. Once work.primaryValue, work.tertiaryValue, event.time and entry.duration carry com.google.protobuf.Duration, this class has to read and copy them as that type. It must also keep the current behaviour: an unset field is replaced by an empty default duration, never by null.

ConstraintUtils reads duration fields in four places: work.primaryValue and work.tertiaryValue when bit 4 and bit 0x20 of work.bitField0 are set, event.time, and entry.duration. Each read declares a local of type DurationMessage. If the field is null, the local becomes DurationMessage.DEFAULT_INSTANCE. The value is then written into a builder after the usual built/makeCopy step. These message fields are switching to com.google.protobuf.Duration across the codebase, in CollectionFilter, DurationUtils, the flag suppliers and PeopleClientHelper. Once they switch, DurationMessage locals here no longer match the field types.

The fix is a type swap. I import com.google.protobuf.Duration and retype the locals, including the message2 and message3 aliases. The null fallback becomes Duration.getDefaultInstance(), because the standard protobuf class exposes its default through that method rather than a public static field. CollectionFilter writes the fully qualified name because it already uses java.time Duration. Nothing I can see in this class refers to another Duration, so a plain import works here. I still need to check that nothing else in ConstraintUtils uses java.time.Duration, since that would make the import ambiguous. I leave the null-to-default fallback and the builder copy-on-write logic exactly as they are. I also leave the comment about the last constraint in a group keeping its duration in the summary untouched, since that describes existing behaviour and this change is not meant to alter it.

The builder setters on state3/state4 and on the other state objects must also accept com.google.protobuf.Duration. Those setters probably live in generated or companion files that change with this one, and I need to confirm that. A test should cover several cases: a work item with primaryValue or tertiaryValue unset but the bit set, which should yield the default Duration rather than null; an event with a set time, whose value should be copied unchanged; and a group of entries, where the last entry's duration should end up in the summary.